Six web screens each repeat the same long inline expression that decides whether an rt:// command comes from the site the screen was opened with. This is hard to read and easy to let drift apart. All screens should share one case-insensitive host-matching rule.

Right now each shouldOverrideUrlLoading handler parses webView.getUrl() and weburl with Uri.parse. It takes getHost() from each, wraps them in String.valueOf, and compares them with equalsIgnoreCase. The screens are OwnnerIdentyActivity, DetailsWebActivity, IdentyWebActivity, TxWebActivity, MineSetCommonWebActivity and IdentyRecordActivity. The expression is long, hard to read at a glance, and any later fix would have to be repeated six times.

I'll move it into a static method on StringUtils in com.alvavio.base.utils, which these activities already draw helpers from, and give it a short doc comment. I considered putting it on CustomBaseActivity, but a plain static utility taking two strings doesn't tie the rule to one base class. I keep the expression exactly as it is, so the behaviour of every screen stays the same, and each call site becomes a single negated call followed by the existing early return true. Each activity also needs the StringUtils import. A test should check that hosts differing only in case match, that different hosts don't, and what null or host-less inputs currently return.